The home screen offers no keyboard tutorial. New users have no obvious way into the guide for setting up the keyboard. Add a dismissible card on home that opens the guide. Once the card is closed it should stay closed, and the setup checklist should count the keyboard as seen in later launches.

In HomeJobsTest the home screen is rendered as a tree of tagged nodes, and tests drive it with tap and settle. Today nothing on home points to GuideActivity. The setup checklist tracks keyboard progress through TagKeys.KEYBOARD_SEEN in app.container.settings. I want a home.keyboardTutorial card with two actions. The open action starts com.norberel.oneseccopy.guide.GuideActivity. The dismiss action removes the card and writes KEYBOARD_SEEN as true. I persist the dismissal in the settings store rather than in screen state so that a new process, and the checklist, read the same value.

The test has to pin down four things. The card appears on its own. Tapping open starts exactly GuideActivity, which I check through the next started activity on the Robolectric shadow. Tapping dismiss makes the card disappear. The stored key reads true afterwards, read with runBlocking. Opening the guide does not close the card in this test, so dismiss is still tappable after open.